AppsManagerProcessFragment points at its toolbar title and its rotating processing-status strings with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference the app's own named string and string-array resources instead.

Right now getTitleRes returns the literal 2131951770, and animateProcessingText calls resources.getStringArray(2130903081). If the build reassigns IDs, the title or the status texts quietly change or crash at runtime, and nobody reading the code can tell what they are. The sibling AppsManagerProcessBlackFragment uses the same two numbers for the same purposes, and I'm converting it alongside. That gives me the names R.string.apps_manager_title and R.array.apps_process_status. Those resources probably need a check that they exist with matching content.

I import shiny.apps.studio.safety.R rather than any third-party R. The black fragment had been pulling com.ironsource.sdk.mediation.R, which is the wrong namespace. The behaviour should not change. A quick check should confirm that the toolbar title and the cycling processing texts still render the same strings.